In the novel cover page, the method that opens the reader once a chapter is available is called `setupAnimations`, and the chapter callback's parameters are named `a`, `arg1` and `argb`. These names hide what the code does and make the chapter-loading flow hard to follow. They should describe their purpose. Behaviour must not change.

`setupAnimations` in `NovelCoverActivity` sets up no animations. When no novel has been detected, it checks that `readArgs` holds a non-empty `PARAM_NOVEL_ID` and `PARAM_CHAPTER_ID`, checks that `FLAG_MASK_READ_START_ANIMATION` is set, and then goes on toward the reader. So the name misleads. `openReaderIfReady` says what it does: it opens the reader only when the needed conditions hold. It has three callers. The activity calls it when `loadChapterContent` returns empty content, `ChapterLoadHandler` calls it after `addFlags(4)`, and `NovelCacheCallback` calls it on event 2. All three need renaming together, along with the `final void` declaration.

In `NovelCacheCallback`, I am renaming the constructor argument to `activity`, and the `onResult` parameters to `data` and `isListRequest`. The meaning of the boolean is my best reading of how it is used, and I should confirm it against `ChapterCallback`'s callers. This is a pure rename with no change in logic, so it only needs the project to compile and the existing tests to pass. Any test that references `setupAnimations` also needs updating, and I should search for other callers, including reflection or string lookups.